When the app ships as several APKs (for example split APKs), the same native library name can appear in more than one of them. The unpacker should extract each library name only once, taking the first APK that has it, instead of handling it again for every APK.

Right now the unpacker walks every file from `apkLocator.apkFiles()`, opens each as a `ZipFile`, and for each entry from `ApkLocator.soEntries(zip)` writes a file named after the entry key into `dir`. It skips the write only when an existing file has the same length as the entry. If two APKs hold a library under the same key, the second one is looked at again. When the sizes differ, it probably overwrites what the first APK wrote, so which copy ends up on disk depends on the order of the APKs and not on any choice we made.

I'll keep a `HashSet` of keys already handled across the whole loop and `continue` when `add` returns false. That gives first-wins order, following the locator's order. A per-APK check would not catch duplicates across APKs, and the size check alone cannot tell two different copies apart. The existing size-based skip stays for the first occurrence. A test should use two APKs with the same library name but different contents and check that the first APK's bytes end up on disk.